The generated view binding classes, such as the IC card recharge pay success screen, put an explicit cast on every `ViewBindings.findChildViewById` result, like `(Button)` or `(TextView)`. The lookup already returns the type the assignment asks for, so each cast is redundant, and the IDE and lint warn on every line. Across many binding classes that is a lot of noise, and it hides warnings that matter. I want these lookups cleaned up in all the binding classes without changing behaviour: the same fields get bound, and missing views and wrong widget types are reported just as they are now.

In `bind`, `IccardActivityIcCardRechargePaySuccessBinding` looks up each child view in turn: `btnSubmit`, `iccardIvTitle`, the two `LinearLayout`s, and then a run of `TextView`s through `iccardTvType`. Each lookup sits one level deeper in a nested `if (x != null)` chain. Before each lookup it sets `id`, so a null result can still be reported by name once the nesting unwinds. Every lookup casts the result of `ViewBindings.findChildViewById(view, id)` to the declared field type.

The casts are noise because `findChildViewById` is probably declared generic over a `View` subtype, with the type taken from the assignment target. That makes the explicit casts redundant, and tooling flags each one. The same pattern appears in the other binding classes: `IccardActivityIcCardNfcRechargeResultBinding`, `QrcodeActivityQrcodeDetailBinding`, `IccardActivityIcCardRechargePayBinding` and further ones. Some of those use a labelled `missingId:` block with `break missingId;` instead of nesting, but the lookup lines are the same. So the cleanup has to cover every binding class, not just this one.

I will drop the cast and let the declared type drive inference. I could suppress the warning instead, but that leaves the clutter in place and hides the same warning elsewhere. Changing to plain `findViewById` is also wrong, because it would change the lookup method and not just the casts. Keeping `findChildViewById` and only removing the casts leaves the control flow exactly as it is: the order of lookups, the `id` bookkeeping, and the null checks. In the `missingId` classes, the break logic is untouched as well.

The main edge case is type safety. The comment in this file says that a non-`ImageView` under `R.id.iccard_iv_title` makes `bind` throw `ClassCastException` rather than report a missing view. The pay binding has a similar comment for the `CheckBox`. With a generic return, the compiler still inserts the checked cast at the assignment. So a wrong widget type still throws `ClassCastException` at that point, and both comments stay accurate. The null-versus-missing distinction does not change either: a null result still falls through to the missing-id report with the current `id`. Separately, the root view, which must be a `ConstraintLayout` according to the comment, is not a `findChildViewById` call. I will leave it as it is unless I confirm that it carries the same kind of redundant cast.

A test should pin down three behaviours on at least one nested-style binding and one `missingId`-style binding. First, inflating the real layout binds every field non-null. Second, removing one child id produces the missing-view error naming that id, and the first missing id in lookup order is the one reported. Third, placing a different widget type under a cast id, for example a `TextView` under `iccard_iv_title`, still throws `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in the binding classes is the practical check.